GridColumn and GridRow implement the same GridGroup hooks but under different method names. Finding a cell for a group, placing a report object in bounds, laying out cells in a rectangle, positioning content from an origin, and finding the neighbouring group are each named differently in the two classes. The grid definition's column lookup is also inconsistent with the names callers elsewhere expect. The column side should use the same method names as the base class and the row side, so that the overrides line up, the code compiles, and the two axes read alike.

GridColumn marks findCellForGroup, locateObject, positionCells, positionContent and getNextGroup with @Override. GridRow marks selectCell, layoutCells, positionContents and getNextSibling the same way, and these fill the same roles. Both cannot match a single GridGroup, so the names have drifted apart. Because every one carries @Override, a mismatch is a compile error, not a silent second method. That is useful, because it tells me every site I have to touch.

I'll rename the column methods to the base-class names the row side is also moving to: findCellFor, placeObjectInBounds, setBounds, setPosition and getParentGroup. The bodies stay exactly as they are. findCellFor(null) still returns null, and the column-list lookup still computes myPosition + 1. I note that getParentGroup is an unclear name for something that looks up the next column in the definition's list. Still, the override has to match the base signature, and changing what it returns is a separate question.

isFirstColumn calls gridDefinition.getColumnAt(0), and the definition's accessor is becoming getColumn. RemoveCrossTabGroupCommand uses getRowAt and getColumnAt too. Subclasses such as CrossTabColumn override setPosition and other hooks, so they have to be renamed in the same pass or they will stop compiling. Other callers of the old names in the project still need a search. A test should confirm that calls made through a GridGroup reference reach the column and row implementations. It should also check that isFirstColumn is true only for the column at index 0, and that findCellFor(null) returns null.